Several list screens (trends, income, wish list, goods, products, shop home) each hard-code the number 10 twice: once as the page size sent to the server, and once in the check that treats a short page as the last one. Because these copies are scattered, changing the page size means hunting down every one. Any copy that gets missed breaks end-of-list detection. I'd like one shared definition of the page size that every list screen uses.

In this trend list fragment, showData sets showFoot to true only when trends1 is non-null, isLoadMore is set, and trends1.size() is less than 10. A comment in the request builder warns that the "size" parameter of 10 must match that "< 10" check. The coupling exists only in a comment. The other list fragments repeat the same literal in their own requests and their own short-page tests, such as noMoreData, hasMore and setLoadMoreEnabled(false). I'll point each short-page comparison at a single PAGE_SIZE value in the shared constants class and update the comment to name it. The boolean logic keeps its exact form: a null list still leaves the footer hidden, and so does a first-page load. Only the source of the number moves.

The same work goes into the sibling fragments' request sizes and checks. ProgressWebView's 100 becomes a shared maximum-percent constant. In this file the "size" request parameter stays the string "10". It still has to agree with the constant, so that line needs a look. A test should show that, under load-more, a page one item short of PAGE_SIZE shows the footer, while a full page and a first-page load do not.